The users-rating screen's paging collector accepts untyped paging data (`PagingData<Any>`). The compiler therefore cannot check that only user-rating rows reach the rating adapter. It should take paging data of user-rating entries, like the other paging collectors being tightened, so a mismatched stream fails at compile time.

Right now `RatingPagingCollector.invoke` takes `PagingData<Any>` and hands it to `fragment.adapter`, after the interval is set so that bound rows read that interval's fields. With `Any` as the element type, any paged stream could be routed here. A wrong element type would only surface when a row is bound. The other collectors in the app are moving to concrete element types: `MainNewsModel` for news and `Comment` for comments. This one should say `UsersRating` too, so I import that model and narrow the parameter.

I'd rather type the parameter than cast inside `invoke`. A cast would only move the failure to runtime. The upstream flow in the rating view model and the adapter's declared item type probably still need a look. If they're untyped, they must produce and accept `UsersRating`, or the call to submitData won't compile. The ordering of interval-then-submit must stay unchanged. A test should feed a `PagingData<UsersRating>` and check that the adapter receives it with the interval already applied.